The value encoding and decoding code in ValueHolder is full of casts that add nothing: `(FieldPath)` and `(ParseAccumulator)` on fields that already have those types, `(HashSet)` and `(ArrayList)` wrappers before every add to the field mask or transform list, a cast on an array's values in the loop, and `(Boolean) Boolean.FALSE`. They make the logic harder to read and suggest type uncertainty that isn't there. I want these casts removed, along with any import that becomes unused, while the encoding and decoding behaviour stays exactly the same.

`encodeValue` reads `parseContext.path` and `parseContext.accumulator` and casts them to `FieldPath` and `ParseAccumulator`. It then records paths in the mask through `((HashSet) accumulator.fieldMask).add(path)` in three places: the non-root empty map, a delete under source 2, and the list and leaf branch. It records server timestamps through `((ArrayList) accumulator.transforms).add(...)` and builds child paths with `(FieldPath) path.append(key)`. In `decodeValue`, the array branch casts `array.values()` to `List<FirestoreValue>` before iterating. Case 27 in the constructor passes `(Boolean) Boolean.FALSE` to `ComposerUtilsKt.stateOf`. None of this is a functional problem. The casts are noise that hides the real flow of mask and transform recording, which is the subtle part of this method.

Each cast can go only if the declared type already satisfies its use site, so I have to check every one before deleting it. `Boolean.FALSE` is already a `Boolean`, so that cast is a plain no-op. For the others I need to confirm the declarations. `ParseContext.path` should be a `FieldPath` and `accumulator` a `ParseAccumulator`. `fieldMask` and `transforms` should be typed as collections that expose `add` for a `FieldPath` and a `FieldTransform`. `FieldPath.append` should return `FieldPath`. `FirestoreArray.values()` should return a typed `List<FirestoreValue>` or iterable, not a raw one; otherwise the enhanced for loop over `FirestoreValue` will not compile. If any of these turns out to be raw or wider, the right fix is to tighten that declaration, not to keep a cast here. Since no other file is meant to change, I expect the declarations are already precise.

I'm deliberately not changing the local `ArrayList list` or the `(Map) value` cast after the `instanceof Map` check. The `Map` cast is still needed because `value` is an `Object`. The raw local list is a separate typing question and outside this cleanup. Once the `HashSet` cast is gone, nothing in the file should reference `HashSet`, so its import goes. `Set` and the other imports stay, because they are probably used elsewhere in the class. I'll let the compiler confirm both.

On runtime behaviour: a cast to a field's own declared type compiles to nothing meaningful. A cast to a narrower concrete class like `HashSet` does perform a runtime check, but it could only fail if `fieldMask` held some other `Set` implementation, and that would already throw today. Dropping it removes that check without changing any successful path. Overload resolution for `stateOf` should be identical, since the argument's static type is `Boolean` either way.

Tests should lock down that behaviour is unchanged. An empty nested map should add its path to the mask, while an empty root map should not. A leaf value and a list should each add their paths. `FieldValue.delete()` under source 2 should add the path and return null. A server timestamp should append a `FieldTransform` with `ServerTimestampOperation.INSTANCE` and return null. Child paths for nested keys should be built correctly. Decoding an array value should produce a list of decoded elements in order. Existing encoder and decoder tests probably cover most of this, and I'll run them after confirming the build compiles cleanly.